TraktCachedStats still relies on the old `hashing.HashCombiner` import and the old `ComposeHelpers.buildFields` name. Those helpers are being consolidated, so this class needs to move to the consolidated helpers like its sibling classes. Its `toString()` output has to stay exactly as it is today.

TraktCachedStats imports `HashCombiner` from the `hashing` package. Its `toString()` starts a `StringBuilder` through `ComposeHelpers.buildFields`, passing `moviesWatched`, three label strings and `showsWatched`. It then appends `episodesWatched`, the `totalWatchedHours` label and value, and the closing parenthesis. The same consolidation is under way in EpisodeMapping, which is moving to `util2.HashCombiner` and `ComposeHelpers.buildIndexed`. Keeping the old references here would leave this class on the helpers being retired.

This is a mechanical swap. The import changes to `util2.HashCombiner`, and the call changes to `buildIndexed` with the same argument order. I am assuming `buildIndexed` keeps the contract of `buildFields`, returning a `StringBuilder` built from these arguments in the same layout, but I still need to check that. The rest of the append chain does not change. A test should check the exact string against the sample in the comment, "TraktCachedStats(moviesWatched=12, showsWatched=3, episodesWatched=40, totalWatchedHours=55)". It should also check that hashing gives the same results as before.